The factory that builds FileDownloadWorker reaches the wrong places for its dependencies: the holder field it reads and the provider it uses for the ProductRepository argument no longer match the component's wiring. Downloads need the worker built with the right component and product repository.

Right now the factory reads `componentHolder.factory` to get the ProviderFactory. From that it pulls `filesRepositoryProvider`, and through the nested AppComponent it pulls `downloadsRepositoryProvider` and `productRepositoryProvider`. It then casts each result to the type the FileDownloadWorker constructor expects. The component wiring has been reorganised alongside this, as in MainActivityInitializer, where the provider that supplies MediaController is now named differently. So the holder's ProviderFactory now lives under `component`, and the ProductRepository instance comes from `productFileRepositoryProvider`. Because the results are cast rather than typed, a wrong provider probably surfaces only at runtime as a ClassCastException or a mis-wired repository when WorkManager creates the worker.

I keep the same construction shape and only point the two lookups at the right fields. The downloads repository path through `providerFactory.component` stays as it is. Other workers or factories that read the same holder or provider names probably need the same check. A test should ask the factory for a FileDownloadWorker and confirm it builds without a cast failure. It should also confirm the worker holds the files, downloads and product repository instances that the component provides.